The study report model maps its JSON keys with an annotation from the unclear `vo` package. Other models in the codebase are being moved to Gson. This model should deserialize through Gson as well, with every snake_case server key still landing on its camelCase field.

Right now LPStudyReportModel marks each field with @JsonKey from `vo` to tie the snake_case wire names to the Java fields: room_id, partner_id, report_status_msg, report_status, user_name, user_avatar, user_number, report_no, report_url and date. LPStudyUserStatus, LPLiveCardModel, LPStudyRoomQuestionModel and LPStudyRoomHangUp are moving from the same @JsonKey to Gson's @SerializedName, and LPEnterRoomNative is moving off its unclear `c_2` annotation. If this class stays on `vo`, it keeps a dependency on that package and probably breaks once Gson parses it. I'll swap in @SerializedName with the exact same strings and change nothing else. That is simpler than adding a custom deserializer or renaming the fields to match the wire.

The field types stay as they are. reportStatus remains an int, and reportStatusMsg stays the text that comes with it. A missing key should still leave the default null or 0. A test should parse a sample JSON payload and check that every one of the ten keys fills its field. It should also check a payload without report_status, where reportStatus should be 0. Other users of `vo.JsonKey` still need a look.